The ObjectBox model built in MyObjectBox marks the ID properties of three entities as NOT_NULL in addition to ID and ID_SELF_ASSIGNABLE: the "key" property of entity 2, "_id" of entity 5, and "key" of entity 7. That disagrees with the model the current ObjectBox tooling expects for ID properties. We want these ID properties declared with just ID and ID_SELF_ASSIGNABLE, so the model stays consistent and existing databases keep opening and working as before.

Right now the model builder declares each of these Long ID properties with the flags PropertyFlags.ID, PropertyFlags.ID_SELF_ASSIGNABLE and PropertyFlags.NOT_NULL. An ID is inherently non-null, so NOT_NULL on it adds nothing. The mismatch probably comes from an ObjectBox update in which ID properties no longer carry that flag. The other properties are a separate case. For example, channelId on entity 2 is an Int declared with NOT_NULL, and it should keep that flag. Only the three ID properties change.

I'm dropping NOT_NULL from those three ID declarations and leaving everything else untouched. That includes the entity ids and UIDs, the property ids and UIDs, lastPropertyId, and the USE_NO_ARG_CONSTRUCTOR entity flag. Because the ids and UIDs stay fixed, ObjectBox should treat this as a flag-only adjustment and not a schema change, so existing stored objects should not be affected. One alternative is to also strip NOT_NULL from the primitive non-ID properties for uniformity, but that would change their meaning, so I won't. Keeping ID_SELF_ASSIGNABLE matters because the app assigns these keys itself, and that behaviour has to survive.

Other parts of the project probably need to change to match. The stored model JSON should describe these ID properties with the same flags, or the build will flag a mismatch. The ObjectBox dependency version should also be the one that expects this form. Both need checking. A test should open a store created before this change and read back entities of all three types, confirming their self-assigned keys are intact. It should then put new objects with explicit keys and confirm those keys are kept and not replaced.